The map screen's foreground and background hooks start their settings-sync, delayed-restart and tracker-stop work by building hand-made coroutine objects that take the view model, a label, and a null completion slot. This is awkward. Each job has to carry continuation plumbing just to be launched, and the launch site is tied to that shape. The jobs should be launched as plain suspending work on the tracking view model's scope. The behaviour must not change: the same labels, the same jobs for each transition, and the work should still outlive the fragment.

The fragment has two hooks. The first is the one whose body touches sharedViewModel.bridgeCacheC, and the second is I(). Each fetches the RideTrackingViewModel twice and calls h8.y_2.t on androidx.lifecycle.V_2.j of that view model, passing null, 0, a block and 3. The first hook launches a SettingsSyncCoroutine labelled "Tracking activity in foreground" and a DelayedRestartJob. I() launches a SettingsSyncCoroutine labelled "Tracking activity in background" and a TrackerStopJob. Every block is built as an object that takes the view model, plus a label for the sync, and a trailing null. That null is the completion the launcher later binds. So these classes act as suspend lambdas themselves, and that is the coupling I want to remove.

I want the launch block to be a lambda of the launcher's block type, W7.e_2. It takes the scope and a continuation and calls into ordinary suspending code. The sync becomes a call to a top-level settingsSyncCoroutine(viewModel, label, continuation), reached through SettingsSyncCoroutineKt, so the import changes to match. The restart and stop jobs become objects built from the view model alone, with their work run through run(continuation). The lambda ignores the scope argument. The continuation comes in untyped, so I cast it to kotlin.coroutines.Continuation. I considered writing small wrapper classes that implement W7.e_2. A lambda at each call site is shorter, and it keeps the job types free of launcher details.

The behaviour must stay the same. The jobs still launch on the view model's scope, so the existing comment about outliving the fragment stays true. The null, 0 and 3 arguments and both label strings stay the same. The order stays sync first, then restart or stop. I still need to check that DelayedRestartJob and TrackerStopJob really offer a one-argument constructor and a run method that takes a continuation. I also need to check that the top-level sync function takes its arguments in this order. Any other callers that build the old objects with a null completion will need the same change.

A test should cover both transitions. Entering the foreground should start one settings sync with the foreground label and one delayed restart. Going to the background, I() should start one sync with the background label and one tracker stop. All of these jobs should be tied to the tracking view model's scope, not the fragment's.